The click dispatcher for dialog buttons and list items refers to a RecyclerView view-holder type by an unclear name, `x0_2`, which is not the real AndroidX type. It should use the standard RecyclerView types so the module builds and reads clearly alongside the other view code.

RoutedClickListener switches on a case index and forwards the click to a target. Case 0 goes to AvonDialog.onButtonClick, and case 2 goes to LeadsDataRecyclerAdapter.onLeadClick. Case 1 casts the stored argument to `x0_2`, imported from androidx.recyclerview.widget, and passes it to AdapterWrapper.onItemClick. `x0_2` is not a name I can match to anything AndroidX publishes. The argument for that branch is plainly the view holder whose item was tapped, so the right type is RecyclerView.ViewHolder. I import RecyclerView and cast to its nested class, rather than keeping or aliasing the odd name.

The binding classes in this module are also moving from the local ViewFinder helpers to androidx.viewbinding.ViewBindings. This is the same cleanup toward standard library types. I still need to check that AdapterWrapper.onItemClick declares a RecyclerView.ViewHolder parameter, and that no other file still imports `x0_2`. A test should click through case 1 and confirm the holder reaches onItemClick without a ClassCastException.